Links on our in-app ad pages that are not ordinary web links do not work. Tapping a myxj:// link that should open a screen in the app, an mtcommand link, a share link, or something like tel: just pushes the address back into the web view, which cannot load it, so the user sees nothing or a broken page. Such links should reach the screen or handler they are meant for, with the ad passed along for myxj:// links. Unsupported commands should show the "not supported" message. The page should also show and hide its loading indicator, show the network-error layout when a load fails, and make "save to album" actually save the image.

Today the WebViewClient in AdWebFragment handles a few special cases in shouldOverrideUrlLoading, and everything that reaches the final branch gets view.loadUrl(url), after which the method returns false. For an http page that is harmless. For myxj://, mtcommand://, share URIs, or tel:, it means the web view tries to load a scheme it does not understand, and nothing outside the page ever hears about the link. The other callbacks are mostly empty. onPageStarted and onPageFinished do nothing, so the loading indicator is never driven and the JS bridge script is never injected after a page loads. onReceivedError only calls super. The Handler's handleMessage ignores what it receives, and the "save to album" menu item's listener returns true without doing anything.

The root fix is a single routing point for links the page cannot load itself. I am adding gotoExternal(url) on the client. It does nothing while isPaused. It reports the link through adCallback.onDownloadRequested when callBack is set. Share URIs, detected with ShareHandler.isShareUri, go to jsBridge.handleShare after pendingUrl is stored. mtcommand URLs go to the existing handleUrlScheme. Anything else becomes an ACTION_VIEW intent, and for myxj:// it carries the Ad as the "mtAd" extra so the target screen knows which ad sent it. Any exception outside handleUrlScheme while doing this shows ad__no_support_connect. I am not keeping the loadUrl-then-return-false pattern with extra scheme checks bolted on. Returning the super result for http, https and javascript URLs lets the web view load them normally. Everything else returns true from gotoExternal, so the web view never tries to load those schemes. An http URL that contains "assets://" is sent out through gotoExternal as well. Empty URLs return false right away.

Some unknown-scheme loads never pass through shouldOverrideUrlLoading, for example redirects. For those, onReceivedError watches for errorCode -10, which WebView reports for a scheme it cannot handle. It goes back one step and hands the failing URL to gotoExternal. Other errors clear the view, make networkErrorLayout visible and set a new loadError flag. The whole thing is guarded by getActivity() != null && !isDetached() and wrapped in a try, because the fragment can be gone by the time the callback fires.

Loading state comes next. onPageStarted calls showLoading and onPageFinished calls dismissLoading. shouldOverrideUrlLoading shows loading before its check and dismisses it on the external branches. onPageFinished also resets customViewShowing and injects WebviewJsBridge.js read through readAssetFile. The Handler maps what 1 to showLoading and what 2 to dismissLoading, probably for the bridge to post. For video I am overriding getVideoLoadingProgressView. When NetworkUtils.isConnected says the device is online, it inflates dialog_progress once and starts its AnimationDrawable. Offline, it shows the network error toast and returns null. onHideCustomView stops that animation. The cast sits in a try because imageView may still be null. The chrome client also gets the three openFileChooser overloads, which forward to the fragment's method so file inputs work. Save to album calls startDownloadManager(url).

Edge cases I am watching: getString in the error paths needs an attached fragment. gotoExternal parses the URI before it checks the scheme. A myxj:// link without a matching activity lands in the catch and shows the unsupported toast rather than crashing.

The test should open AdWebviewActivity with an Ad under Robolectric and take the web view's client. An http link should return false. A myxj://zipai link should return true and start an intent with that data. The intent should resolve to GetRequestActivity and carry the same Ad, checked through its linkUrl. An mtcommand link naming an absent package should show ad__no_support_connect, and a share link should reach the share handler.